After the track screen is recreated, for example when the device is turned, the map no longer shows the member's track. The recreated screen should show the same map with the track drawn again, as it did when first opened.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. On recreation the fragment manager probably restores the earlier `TrackMapFragment` into `android.R.id.content`. That fragment is built with the activity passed to its constructor, so a restored copy cannot be properly tied to the new activity. The `findFragmentById` check then sees a fragment already there and skips adding the new `mapFragment`. The activity keeps drawing into `mapFragment`, but that fragment is never attached, so the screen shows the stale restored map with no track.

Making the fragment restorable would mean giving it a no-argument constructor and re-linking it to the activity. That is more work than the fragment's design supports. Instead I pass null to `super.onCreate`, so no fragment state is restored and the fresh fragment is always the one attached. The existing check stays as a guard, and I reword its comment because recreation is no longer the case it covers. A test should build the activity, recreate it, take the fragment found in `android.R.id.content`, and wait until its map is loaded and holds the two track items.